The shell jobs integration test covers only three things today: personality lists with their sets and images, high contrast picking up its sheet, and window state being saved and restored. Two user-facing behaviours have no coverage. The first is the topology UI console command, which should list the current perspective, report whether an activity is enabled, and name any sub-command it does not know. The second is the location manager, where a location contributed through a location action set should run its action with its id when the user switches to it. Please cover both in the same program run so that regressions show up.

The `jobs` test builds one `ProgramRun` with a fixed list of probe classes and runs it with an empty argument map. Each probe is a nested `Runnable` that does its checks inside the running platform. Today the list holds only `PersonalityListsItsSetsAndImages`, `HighContrastTakesItsSheet` and `WindowStateSavedAndRestored`. The gap is the missing coverage. The simplest fix is to write two more probes in the same style and add them to that list. A separate run per feature would cost a full platform start-up each time for no benefit.

For the console probe I want the state to be known before I query it. I show `com.ibm.rcp.ui.perspectives.ProgressPerspective` on the UI thread through the existing `ui(...)` and `window()` helpers. Then I call `WorkbenchShellIT.console("thuish", ...)` and check three things: the "cd" output contains the perspective descriptor line for that id, the "a" query for the `com.ibm.rcp.composite.application.showView` activity reports "Activity enabled = false", and an unknown sub-command "nosuch" gives back text naming it in quotes. I check with substring matches rather than exact output, so formatting changes elsewhere in the listing do not break the test. The expectation that the showView activity is disabled depends on the default activity state in this personality. That still needs a look, because if another probe enables it first, the order of probes in the list matters.

For the location probe I need a location whose action I control. I contribute a `locationActionSets` extension from this test bundle at runtime with `WorkbenchShellIT.contribute` and `FrameworkUtil.getBundle`. It declares one location, `probe.office`, labelled "Probe Office" and marked not offline. Its class is a nested `LocationMenuAction` that records the id it receives into a static `CopyOnWriteArrayList` and returns true. I use a concurrent list because the action may run on a different thread from the probe. Registering the extension is the honest route: it goes through the same registry path a real plug-in would use, and I avoid reaching into the controller's internals.

The registry processes additions asynchronously, so I do not assert right away. I wait until `StateControllerFactory.INSTANCE.create().getLocations()` reports 3 entries, which I take to be the two built-in locations plus mine. That count is an assumption about the default set and is worth confirming. After that I call `switchLocation("Probe Office")`, the same call the status bar menu item makes. I wait for the recorded id and then assert the list is exactly the single id `probe.office`. The exact check catches the action running twice or being given the wrong id. I also assert the controller's current location label is "Probe Office".

Cleanup matters because later probes share the platform. I switch back to "Online" and wait for the label to change. In a `finally` block I look up the extension by the bundle's symbolic name plus `.probeLocations` and remove it if it exists, so a failed assertion still leaves the registry clean. Checked exceptions get wrapped in `RuntimeException` to fit `Runnable`, as the other probes do.

The new imports follow from this work: `CopyOnWriteArrayList`, `IExtension`, `Platform`, `FrameworkUtil`, and the location manager types `LocationMenuAction`, `IStateController` and `StateControllerFactory`. No other file has to change, assuming the `WorkbenchShellIT` helpers `console`, `contribute` and `waitFor` already exist and are accessible.